The sticker view manager is hard to read and maintain. The helper methods behind its stream filters and its click handler have unclear generated-looking names like `_lambda$addSticker$1`, and the classes that wrap them have long unreadable names. Nobody can tell from a call site what a filter checks or what a listener does. I want these helpers and their wrapper classes to have descriptive names that say what they do: pick the DEFAULT item, pick the THUMBNAIL item, handle a tap on the sticker view. Behaviour must stay exactly the same.

Today `addSticker` finds the DEFAULT file set item by streaming `StickyList` through two filters. The first keeps items whose format is non-null, so the second can call `equals("DEFAULT")` without throwing. For photo content it does the same with "THUMBNAIL" and falls back to the DEFAULT url. Those filters are held by singleton wrapper classes with names like `_$$Lambda$StickerViewManager$PFOMaAUnYX2iZp_AF84khnHp1U8`, which delegate to static methods named `_lambda$addSticker$1` through `$4`. The click listener on `stickerView` in `init` is built the same way and calls `_lambda$init$0$StickerViewManager`, which hides the border and the option menu. None of these names says what the code does, and that is the whole problem. The logic itself is fine.

I'll rename each helper by its meaning. The two null guards become `hasFormatForDefault` and `hasFormatForThumbnail`, the equality checks become `isDefaultFormat` and `isThumbnailFormat`, and the click handler becomes `onStickerViewClick`. The wrapper classes get matching names such as `StickerViewManagerDefaultNonNullFormatPredicate` and `StickerViewManagerViewClickListener`. I could fold the two null-check methods into one, since their bodies are the same. I could also replace the wrapper classes with method references like `StickerViewManager::isDefaultFormat`. Either would be a larger change, though. The wrapper classes live in other files and keep their `INSTANCE` singletons and constructor shape, so a pure rename keeps the change mechanical. It also leaves the order of the filters untouched, and that order matters: the null filter must run before `equals`.

The wrapper classes themselves have to be renamed too. Each one's body must call the new static or instance method name, otherwise compilation breaks. The click listener class still takes `this` in its constructor and calls `onStickerViewClick` on it. I should also search the project for any other reference to the old `_lambda$` names, such as reflection, proguard rules or tests. That still needs checking. These methods are package-private, so callers outside the package are unlikely.

The edge cases stay as they are. An item with a null format is skipped. Only the first DEFAULT match counts. An empty list leaves `url` as "", which leads to the error toast. A thumbnail miss keeps the DEFAULT url, and photo content still forces `isGif` to false. The `.gif` test is still a substring match on the url.

Tests should pin down behaviour, not names. With a list holding a null-format item followed by a DEFAULT item, the DEFAULT url is chosen with no exception. A list with no DEFAULT item yields an empty url. For photo content, THUMBNAIL is preferred when present, the DEFAULT url is the fallback when it is absent, and GIF handling is always off. A click on the sticker view hides the border and calls `StickerOptionManager.getInstance().hide()`.